Subclasses of BaseListAdapter name their overrides inconsistently. The hook that registers item types is variously addViewTypes, addItemTypes, registerViewTypes or initItemTypes, and the bind hook varies in the same way. Every adapter should use one agreed name for each hook, so the adapters are easier to read and keep in sync.

This adapter overrides addViewTypes to register its single ItemType, R.layout.item_team_grid with its ViewHolder. Its bindView casts the holder on the grounds that this ViewHolder is the only type registered. Other adapters call the same hook addItemTypes, registerViewTypes or initItemTypes, and their bind hooks are bindItem, bindItemView or onBindView. The hook name is settling on registerItemTypes, and bindView is the bind name. Here that means renaming the override and updating the comment beside the cast, which refers to the hook by name. bindView already has the agreed name, so it stays as it is.

Because of @Override, any subclass that still uses an old name probably fails to compile once BaseListAdapter declares the new one. That failure surfaces missed adapters, and the base class itself still needs a check. Behaviour should not change. A check should confirm the grid still inflates item_team_grid and binds the abbreviation and icon.